Consumers that depend on the blacklist back-end API under the name RemoteActivityBlackListBackEndService have no provider, because the activity blacklist service is only exposed through RemoteActivityBlackListBackendService. Both names should be served by the same blacklist logic, so that new consumers work and existing ones keep working.

Today RemoteActivityBlackListBackendServiceImpl is a @RestController that implements only RemoteActivityBlackListBackendService and delegates to the autowired ActivityBlackListService. The API module now also offers an interface whose name differs only in the casing of "End". Nothing implements it, so callers bound to that type find no bean. I could rename the existing interface. That would break every consumer still on the old name. A second controller class would duplicate the delegation. So I let the existing class implement both interfaces and keep one set of delegating methods.

This only works if the two interfaces declare matching method signatures. If a method with the same name and parameter types has an incompatible return type, the class will not compile. I also need to check the request-mapping annotations on both interfaces. If both map the same paths differently, or map the same path twice onto one controller, startup may fail, so that needs a look. A test should confirm that the bean can be obtained as both interface types and that calls through each one reach ActivityBlackListService.